Several view models, including ScreenState, StickerBookViewModel, GameViewModel, PlayViewModel and HomeViewModel, read the repository's flows by reaching straight into its fields: lessonFlow, progressFlow, levelFlow, rewardFlow, missionFlow, scoreFlow and others. This ties every consumer to how the repository stores its flows. We want the repository to expose these flows through accessors instead, and every consumer to read them that way. Nothing should change in what each screen observes or in the initial values it shows before the first emission.

Right now ScreenState builds its child, stars, level, recentLessons, days and week states by reading public fields on the repository: lessonFlow, progressFlow, levelFlow, rewardFlow, missionFlow and scoreFlow. The mission state already goes through a method, observeProgress. The settings state reads settings.islamicSectionFlow, which is a different object and is outside this work. Every direct field access couples the view model to the repository's storage. That blocks the repository from hiding, lazily creating or otherwise encapsulating those flows.

I'll route each read through a getter, such as getLessonFlow(), getProgressFlow() and getScoreFlow(), and leave everything around it as it is. That means the same RepositoryFlowCollector wrapping with argument 3, the same initial values (null, 0, the empty list, a new MissionBoard and a WeekGlance of null and the empty list), and the same combine with the topics block. The repository itself has to provide these getters and stop exposing the fields. Every other reader has to switch too. StickerBookViewModel, GameViewModel, PlayViewModel (which also uses levelsFlow) and HomeViewModel need the same edit, and GameViewModel also reads masteryFlow and bonusFlow. Any reader I miss will stop compiling, and that failure helps me find them.

The risk is small, provided each getter returns the same flow instance the field held rather than building a new one per call. Otherwise sharing and replay could behave differently. A test should check two things for ScreenState. Each state should start at its documented initial value. After the repository emits on each flow, the matching state should carry that value. That confirms every getter is wired to the right flow.